The "later" button of the upgrade-to-prime offer wants to know how many times the offer has been shown in the current app process. The dialog activity keeps no such count, so that handler has nothing reliable to read. The offer needs a per-process show count that does not grow when the dialog is only recreated, such as on rotation.

Right now `UpgradePrimeDialogActivity.onCreate` only sets the layout and looks up the checkbox and the two buttons. The sidebar click listener's "later" branch reads `UpgradePrimeDialogActivity.popupCount`, so the activity should own a count it can rely on. An instance field will not work, because every launch creates a new activity object and the field would start at zero each time. A preference would survive process restarts, and I only want this process. So I'm using a public static int that I increment in `onCreate`.

I only increment when `savedInstanceState` is null, so a configuration change does not count as another showing. One edge case remains. After the process is killed and the activity is restored, the static starts at 0 and is not incremented, because the state bundle is non-null. That seems acceptable for a per-process figure. In `SidebarClickListener2` I point the read at the new field, and I switch the "later" event logging to `CollectionUtils.logEvent`, which lets me drop the `Themes` import. A test should check that two separate launches give a count of 2, and that recreating the same dialog leaves the count unchanged.